The password reset handler and several sibling handlers pass a bare 0 or 1 as the toast duration. That hides whether a short or long toast is meant. The calls should name the duration they intend, with no change to what users see, so that the intent is clear to anyone reading or reviewing the code.

In PasswordResetHandler, handleMessage first dismisses the loading dialog. It then shows a toast with requestFailedTip when message.obj is null. Otherwise, inside the switch on message.what, it shows the response description and finishes the activity. Both of these toasts pass a literal 0 as the duration. Zero happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but the bare number gives the reader nothing. I'll swap each literal for the matching Toast constant: 0 becomes LENGTH_SHORT, and the one 1, in UpdatePasswordHandler, becomes LENGTH_LONG. That keeps what users see exactly the same, and I change nothing else in the logic.

The same pattern runs across many handlers, including PasswordFindResponseHandler, TrafficInfoHandler, UserSignHandler, ShareResultHandler and ApnSwitchHandler. I'll fix them together so the codebase stays consistent. There is probably more of this elsewhere, so a search for makeText calls with numeric durations is worth doing. No test is needed beyond confirming that the build succeeds and the toasts still appear for the same length.